The member-list fragment drives its adapter with bare numbers. It builds the adapter with 3 and moves the footer between 5, 8 and 1. Nobody reading the fragment can tell what "state 5" or "type 3" means without opening the adapter base class. The comments just repeat the numbers, so they are no help either. The sibling circle fragments have the same habit. I want the fragment's footer states and adapter mode to read by name, so the pagination flow is clear and hard to get wrong. Behaviour must stay exactly as it is.

MembersFragment builds its CircleMemberSpAdapter in getAdapter() with a second argument of 3, in both the adminFlag and non-admin branches. It then steers the adapter's footer with setState and raw ints. The initial setup and getAdapter() both pass 5. onLoadMore passes 5 while a refresh is still pending and 8 otherwise. Both reply handlers pass 1 when the last page is reached. One handler compares the page number against getTotalPage(). The other checks for a null list or one with fewer than 20 rows. The comments echo the numbers, for example "Footer state 5" and "the footer moves to state 1", so they explain nothing.

The cause is plain: the meaning of these values lives in the adapter base class, and this fragment never refers to it. BaseRecyclerAdapter probably defines named ints for its modes and footer states. Going by how each value is used, 3 is the header-plus-footer mode, and it fits because setHeaderView is called. 5 hides the footer, 8 shows loading, and 1 shows no-more. Before I commit, I still need to open BaseRecyclerAdapter and confirm that MODE_HEADER_FOOTER, STATE_HIDE, STATE_LOADING and STATE_NO_MORE exist there with exactly those values. A wrong mapping would change what the user sees.

I'll import BaseRecyclerAdapter and replace each literal with its named constant. The comments get reworded to match, so the onLoadMore comment says "hidden" and "loading". I am not tempted to define local constants in the fragment or an enum of my own. Local copies would drift from the adapter, and setState takes an int, so I'd need extra conversion code. The base class is the single source of truth, and referencing it directly keeps behaviour byte-identical.

The duplicated adminFlag branch is tempting to collapse, since both arms now build the same adapter. The existing comment already says so. I'll leave the structure alone and only swap the literal, so the change stays purely about naming. The BaseGeneralRecyclerAdapter import stays too. The isEmpty expression and the 20-row page check are also untouched. That page size is a separate magic number tied to pageSize in initRequest, not an adapter constant.

The same pattern appears in CircleShopOscFragment and CircleSomeoneOscFragment, so I'll change them together for consistency. CircleSomeoneOscFragment uses mode 2, which should be MODE_FOOTER. It has no header, which fits. The shop fragment uses 3 like this one. Every setState(5/8/1) there gets the same treatment, while the Chinese "显示没有更多" comments can stay since they already describe no-more.

There is no new behaviour to test, so the check is that nothing moved. A test or quick manual pass should confirm the adapter is created in header-plus-footer mode with the header view present, and that the footer is hidden on first load. It should show loading during load-more when no refresh is pending, and stay hidden when one is. It should switch to no-more on the last page or a short page. Asserting the constants' numeric values against 3, 5, 8 and 1 would lock in the equivalence.